The reports screen has test coverage for the earlier report types, but nothing checks that the bill-of-lading report, opened from the report menu, shows the driver's most recent permit. A regression there would go unnoticed. The goal is coverage that confirms the sheet shows the last permit's cargo and carrier after a full turn-and-permit flow.

The existing test class drives the app against a fake server and checks bound row texts, such as "30 days" and "Terminal Shahid Rajaee", after calling executePendingBindings. The bill-of-lading entry is the seventh report in ReportMenuFragment. It is titled by texts.StringRes2.seventhReportTitle and probably opens a dialog sheet instead of a list. Nothing currently exercises it, so I'm adding only a test, with no production change. A permit only exists after the full chain runs, so the test submits a vehicle, gets an invoice, marks it paid through server.store(), takes a turn, and requests the permit through Permit/VPS.

Then the test shows the menu, lays out the list, and clicks the title text. It waits until ShadowDialog's latest dialog is showing and idles. The sheet's views are data-bound, so I run pending bindings on every bound descendant before reading texts. Otherwise the assertion could read empty fields. The assertion should check for "Steel coil" and "Persian Road Transport", which are probably the fake server's canned permit values, and should print the collected texts when it fails.